When the update check reports a new version, any failure while parsing the result or showing the update dialog in the settings screen is silently swallowed. Nobody can tell why the dialog never appeared. Such failures should at least leave a trace for debugging.

In the update callback, onUpdateAvailable parses the result string with getAppBeanFromString and builds an UpdateDialogFragment from the download URL and release note. It sets the fragment non-cancelable and shows it through getSupportFragmentManager. All of this sits in a try block whose catch for Exception is empty, so a malformed response, a null field or a failure inside show vanishes without a sign. The comment above it even says errors are dropped.

I keep the existing behaviour of not showing any dialog on failure, since crashing the settings screen over an update prompt would be worse. I only print the stack trace in the catch and change the comment to say errors are logged. Narrowing the catch or adding user-facing feedback would be a larger decision than this needs. A test could feed an unparseable result and check that no dialog is shown and no exception escapes the callback.